The property palette's public method for loading component definitions is misspelled "instantiatePropettyPalette". The typo also appears in the constructor's doc comment and in the debug output it prints. The misspelling makes the method hard to find by search and looks careless in the public API. It should read "instantiatePropertyPalette" everywhere in this class.

PropertyPalette's constructor builds the table, creates the Hashtable context, and then calls instantiatePropettyPalette. That method reads the comma-separated component name list from ResourceUtils, prints it, and loads each palette config. The name has a wrong letter (a "t" where the "r" should be), and the same misspelling shows up in the constructor's doc comment and in the System.out.println label. Anyone grepping for "Property" misses the method, and the log line carries the typo too.

I'll rename the method and update the constructor call, the doc comment and the printed label so they agree. I won't add a deprecated alias under the old name. The method is public, though, so other classes may call it, and a search of the project for the old name still needs doing before I drop it. The behaviour stays the same: the config key, the split on commas and the loop over the names are untouched. This is a rename only, so compiling is the real check. A test could at most confirm that constructing the palette still fills the context as before.